CorePreferencesApi_Factory has provider fields and a get() method, but nothing can construct it. The dependency graph cannot obtain a factory wired with the preferences service and Gson providers, so CorePreferencesApi cannot be injected. The factory needs to be buildable from those two providers.

Right now the factory declares corePreferencesServiceProvider and gsonProvider fields. Its get() method calls newInstance with the values those providers return. But there is no constructor that assigns the fields, and no static entry point that builds the factory. Code that wires the graph probably expects the usual factory shape: a create method that takes the providers and returns a factory. Without one, nothing can build the factory, and even a default-constructed instance would hit null fields in get().

I'll add a public constructor that takes Provider<CorePreferencesService> and Provider<Gson> and stores both. I'll also add a static create with the same parameters that delegates to the constructor, matching the convention callers probably rely on. The fields stay non-final here, as already declared. Since get() dereferences both providers, a test should build the factory through create with stub providers and confirm that get() returns a CorePreferencesApi built from the supplied service and Gson. I should also check where the component calls create, so the parameter order matches: service first, then Gson.